The response handlers in the senders, numbers, groups and shared-users flows read server messages through `u.c` from `b.t.u`. That name tells a reader nothing about what it does. The same JSON string lookup should go through a clearly named shared helper in the app's own packages, so the code is readable and maintainable.

Today `AddSenderResponseHandler` parses the response into a `JSONObject` and pulls the "success" or "error" text with `u.c(jsonObject, key)`. The same call appears in `SenderAddRequest`, `DeleteSenderResponseHandler`, `SenderDeleteCallback`, `AddNumberRequest`, `SaveGroupResponse`, `DeleteSharingResponse` and probably others. The trouble is only the name: `b.t.u` and `c` are unclear, and nothing says whether a missing key throws or gives a default. I'm replacing it with `JsonUtil.getString` under `app.util` and changing every call site to match. I'm not swapping in `jsonObject.getString`, because that could throw or return different things for missing or null keys and would quietly change behaviour.

`getString` has to behave exactly like `u.c` for missing keys, JSON null and non-string values. I still need to check what `u.c` returns in each of those cases before I port it. A unit test should pin those three cases down. After the change, I'll grep for any remaining `b.t.u` imports.